Every time the member profile screen loads data (fees, gift history, invoices and other lists), it spins up a brand-new Volley request queue, and the same pattern is repeated across many other screens. Each queue starts its own worker threads that are never stopped, so revisiting screens keeps piling up threads. Network calls should go through one shared queue for the whole app.

In ViewMemberProfile each loader builds its JsonArrayRequest, sets a retry policy where there is one, and then calls Volley.newRequestQueue(this).add(request). That creates a fresh RequestQueue with its own cache and network dispatcher threads on every call, and nothing ever calls stop on it. The queue also holds the Activity as its context, which probably keeps the screen alive longer than it should. The same call appears in many other activities, a fragment and an adapter, so the fix belongs in one helper rather than in each screen.

I add a small helper, VolleyQueue, with a synchronized static get(Context) that lazily creates a single queue from context.getApplicationContext(). Using the application context matters because an activity, fragment or adapter context would otherwise be pinned for the life of the process. The helper is thread-safe on first creation. In this file I swap the import and replace the four newRequestQueue calls. Retry policies and request bodies stay as they are. A test should check that repeated get calls, even with different contexts, return the same queue instance.